The download code refers to the HTTP library's response body through the unclear names `b.ad` and `d()`. Readers cannot tell what it does, so downloads are hard to maintain and debug. It should use the library's ordinary public names, such as `okhttp3.ResponseBody` and `byteStream()`, and behave exactly as it does now.

Today `doInBackground` holds the result of the download call in a variable of type `ad` and gets its `InputStream` through `d()`. It then writes the data to a side file such as "a.zip.download", so an unfinished copy never sits at `filePath`. Nothing is wrong with that flow. The problem is that `ad` and `d()` say nothing about what they are. I want `ResponseBody` and `byteStream()`, and the same stream handling as before.

I can't do this in one file. `HttpClient.download` returns this type, and `ProgressResponseBody` subclasses it. So the type has to change in all of them at once, along with `ResourceDownloader` and `VoiceLoader`, or the build breaks. Mixing old and new names is not an option. The remaining `b.*` imports should probably get a look too. A test should confirm that a finished download still ends up at `filePath`, that the early-return path still returns `params.filePath`, and that progress reporting still works.